In fetchStations, the fallback to "en-gb" for a null locale is repeated in three places: the API request, the DAO write and the stationsLocal field. If these ever drifted apart, stations could be stored or tracked under a different locale than the one fetched. One resolved value should drive all three.

Right now fetchStations computes local ?: "en-gb" three separate times. The result goes to stationsApiService.fetchStations, to stationsDao.cleanThenInsert, and to the stationsLocal field. Behaviour is consistent today, but only because the same literal happens to be repeated. Changing the default in one spot and missing another would leave the cached stations tagged with a locale that differs from the one actually requested. I'll resolve the locale once into a local val, stationsLocale, at the top of the function and use it everywhere. I'm keeping it a plain local rather than a class-level constant to keep the change minimal and scoped.

Nothing else about the flow changes. The type-"A" filter, the reset of stationsByCode, the initStationsAndStatusInfo call and the failure branch all stay as they are. A test should call fetchStations(null) and check that the request, the DAO insert and stationsLocal all use "en-gb". It should also check that an explicit locale passes through unchanged to all three.